The call screen activity does not build against the public support library and Mobile Ads SDK. It calls unclear single-letter methods such as f(), g(), a(), b() and c(), and overrides callbacks with names like t_() and d(). Those names are not part of the documented APIs. Its calls into the call service, the drawer adapter and the ad helpers also use names that no longer match those classes. Please bring the activity in line with the real APIs and with its collaborators so that the project compiles. Redialing, the drawer, the About screen, dialogs and ads should behave exactly as they do today.

Today the activity mixes two vocabularies. Its own logic is readable. Every call into the framework goes through names whose meaning is unclear: f().a() to start a fragment transaction, g().a(true) on the action bar, drawerLayout.b() and g(Gravity.START), adView.a()/b()/c(), and rewardedVideoAd.a()/b(). It also overrides t_() through x_() and d() as rewarded-video callbacks and a(View)/b(View) on the drawer toggle. The sibling classes are moving to real names. AboutFragment now extends android.support.v4.app.Fragment and uses getActivity(). CallService builds notifications with NotificationCompat.Builder and checks permission through ContextCompat. Once they change, this activity no longer links against them, so it has to move too.

Most of the work is mapping each call to its documented meaning from context. f() is getSupportFragmentManager(). On a transaction, a() is beginTransaction(), a(id, fragment) is add() and c() is commit(). f().c() in onBackPressed is getBackStackEntryCount(). g() is getSupportActionBar(), where a/b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer toggle overrides become onDrawerOpened and onDrawerClosed, registration becomes addDrawerListener, and a() in onPostCreate is syncState(). On the ads side I use MobileAds.initialize and getRewardedVideoAdInstance, AdRequest.Builder().build(), isLoaded(), show(), and the pause/resume/destroy trio for both AdView and the rewarded ad. AdSize.e becomes SMART_BANNER. I still need to confirm that constant against the SDK, because a wrong size would change the layout without any compile error.

The rewarded callbacks need the most care. The unclear overrides are empty except d(), which reloads the ad, so d() is probably onRewardedVideoAdClosed. I map t_() through x_() to loaded, opened, started, left-application and completed, and I check each against the interface. The compiler will reject a missing override. It will not catch two empty methods that are swapped, and that is harmless only because they are empty.

The collaborators change as well, so the call sites must follow them. The adapter type becomes SettingsAdapter, and the drawer-open refresh now calls setCurrentValue with Prefs.getServiceCount. The service uses setMaxAttempts, setRedialDelay, setHangupDelay, setAttemptCount, setPhoneNumber and setSpeakerOn, and calling starts with startCall2. InterstitialAdManager is initialised through loadInterstitial and BannerAd through loadBanner. The alarm flag is the one semantic trap: the service now takes a silent mode, so I pass the negation of alarmEnabled. The activity keeps using alarmEnabled itself for the ringtone and vibration in showCustomAdDialog. I keep the millisecond arithmetic untouched. The interval is seekbar seconds times 1000, and times 60 again when the spinner shows minutes. The hangup delay is (progress + 1) * 1000, scaled the same way. The service returns early when hangupDelay is zero or less or redialDelay is negative, so these values must still reach it in milliseconds.

I am choosing a straight rename over wrapping the unclear calls in helper methods. A wrapper would keep two sets of names alive, and since the sibling files already use the public names, a wrapper would only hide the mismatch. The setTitle override also loses its CharSequence cast, because the support ActionBar takes a CharSequence directly.

For tests, I want to pin down behaviour that is easy to break silently. Back press should pop the About fragment first, then close an open drawer, then show dialog 11 when state is 0 and 10 otherwise. Opening the drawer should refresh the service count. Binding should hand the service the computed delays, the attempt count reset to 0, the number and the inverted alarm flag. State 12 should produce a non-cancelable dialog. The ad lifecycle should call pause, resume and destroy on each ad object. When no ad is loaded, 30 uses should be granted only when the count is 0, and show() should be blocked once today's count exceeds 10.